When the enemy holds our flag, the attacker should run to the enemy base once, mark it as visited, and then spin in place. Today the arrival there is never recorded, so the bot keeps re-planning toward the base instead of settling.

At the top of the update, any `targetReached` clears `runningToFlag`, `hasTarget` and `targetReached` before the flag-status branches run. The branch for a TAKEN friendly flag probably keys off `targetReached` at the enemy base to set `enemyBaseVisited`. Because the flag is already cleared by then, that branch never sees the arrival. The base is never marked visited, and the bot never reaches the `Rotate(100, "HORIZONTAL")` spin. I keep the early reset but skip it in one case: our flag is TAKEN and the bot is within 200 of `getEnemyFlagBase()`. Any other arrival, including one far from the base while the flag is taken, still resets as before.

Since the early reset no longer runs for that arrival, the visited branch also has to clear `runningToFlag` itself, alongside `targetReached` and `hasTarget`. I still need to check that the 200 distance matches whatever nearness test that branch uses, or an arrival could fall between the two. A recapture-world test should assert that the thief takes the flag and that RED-1 logs "rotate 100 HORIZONTAL". In Combat I'm also guarding `getCurrentTarget()` against null before calling `isVisible()`.